The group edit screen's view model writes to state properties named `result`, `groupStudents` and `otherStudents`. The other edit and join screens are settling on shared names: `error` for the one-shot message and `popBack` for leaving the screen, and the group edit UI already talks about `students` and `ungroupStudents`. The group edit view model should use those same names so the project builds and all screens handle messages the same way.

Right now `GroupEditViewModel` puts delete and update outcomes into `result` and clears it in `cleanError`. When students load, it writes the two halves of the pair into `groupStudents` and `otherStudents`. The neighbouring view models (class edit, join class, student detail edit) are converging on `error` and `popBack`. The group edit input body already works with `students` and `ungroupStudents`. So the state this view model copies into is probably moving to those names, and the old copy calls will stop compiling.

The behaviour stays the same and only the names change. Success still stores a `Result.success` with the message and then calls `router.pop()`. Failure still stores the exception and keeps the user on the screen. `cleanError` nulls the field so a repeated identical outcome can emit again past StateFlow's equality check. I'm adding an explicit `Unit` type argument to `Result.failure`. This is probably needed because the renamed field's declared type no longer lets inference settle on one on its own. I still need to check that field's exact type in the state class. I'll also update the comments that mention `result`. The screen that collects this state, and reads the message and the student lists, probably needs the same renames, so I'll check it. A test should confirm three things. A failed delete or update sets `error` to a failure and does not pop. A success sets the success message and pops. `cleanError` resets `error` to null.